When a post search fails with an exception or the coroutine is cancelled mid-request, the loading indicator stays stuck on. The loading flag should always be cleared once the request finishes, whatever the outcome, so the UI never shows a spinner that never goes away.

In runSearch, loading.value is set to true, then the request is built and awaited through ApiClient.awaitResult. The comment says loading is cleared after the request whatever the outcome, but nothing guarantees that. If awaitResult throws, whether from a network failure or a CancellationException, control leaves the function before any reset runs, and loading stays true. I plan to wrap the whole request chain in try/finally and set loading.value = false in the finally block. I prefer this to a catch block because a catch would swallow errors and could break cancellation, while finally lets every exception propagate unchanged. The try expression still yields the result for the Success handling that follows.

The flag is now cleared before the payload is processed rather than after, so the UI may briefly show "not loading" before results arrive. That seems acceptable. Further down there is probably an existing reset of loading on some path. I need to check for it and remove it if it becomes redundant. Tests should confirm that loading ends false in three cases: on success, on an error result, and when awaitResult throws or the coroutine is cancelled. They should also confirm that the exception still reaches the caller.